The start launcher sets up MainActivity and then waits for the skin to receive a `__G__SETWEATHER__` call, but the simulated engine only asks the clock for its data. Weather is never requested, so that wait can time out. The launcher should drive the weather path the way the skin does once loaded.

Today the launcher stores the `yql_url` preference, builds and sets up MainActivity through Robolectric, and idles the main looper. Then it calls `CocosClockFragment.initWatch()`, which stands in for the skin's Lua asking the clock for its data. After that it polls up to 50 times, sleeping 100 ms and idling the looper each time, until `Cocos2dxLuaJavaBridge.calls()` holds something starting with `__G__SETWEATHER__`. The comment only mentions the data request, so the weather update is probably never triggered in this flow, and the loop can run out with no weather ever pushed to the skin.

The fix is to imitate the rest of what the skin does: call `CocosClockFragment.updateWeather()` right after `initWatch()` and before the polling loop, then fix the comment to match. I'd rather call the existing entry point than feed a weather call straight into the bridge, because going through it runs the real fetch against the configured `yql_url`. The existing loop still handles the asynchronous reply. I still need to check that `updateWeather` is static and safe to call right after `initWatch`. The check that matters is that a `__G__SETWEATHER__` call shows up before the polling limit.